In the today's plan list, rows sometimes appear with the wrong content after scrolling. A row hidden once can stay hidden after it is reused, and rows with no start time or volume can show another plan's time or volume. Each row must show only its own data.

The adapter binds each PlanComplexData into a recycled binding. When the item is not valid, it hides binding.rootLayout and returns early, but nothing ever sets the layout visible again. A recycled view that was hidden for one item therefore stays hidden when it is later bound to a valid item. The same stale-state problem hits timeTextView and volumeTextView. They are set only when getTriggerTimes().getStartTime() or course.getVolume().getRange() is non-empty, so a row without those values keeps whatever text the previous item left behind.

The fix is to reset every view that is set conditionally. I make rootLayout visible right after the early-return check, and I add else branches that clear both text views to an empty string. The existing comment above the time and volume checks needs rewording to match. The click image is already reset per row, so it is left alone.

A test should bind a hidden row and then a valid item to the same holder and check the row becomes visible. It should also bind an item with a time and volume followed by one without, and check that both texts come out empty.